CallVideoContainer stops compiling once the call data model exposes its fields as Kotlin properties. It still calls Java-style getters for the RTC join state and for the blurred avatars of both users. These reads need to work again so remote video attaches correctly and the cover image still shows.

The container reads three things from callManager.getCallData(). It checks getJoinRtcChannelSuccess() before attaching a remote view and returns early if the join hasn't succeeded. It reads getOtherUserInfo()?.getBlurAvatar() or getMeUserInfo()?.getBlurAvatar() to pick the cover URL. The call data and user info types now seem to be Kotlin classes exposing joinRtcChannelSuccess, otherUserInfo, meUserInfo and blurAvatar as properties. That is probably why the explicit getter calls no longer resolve. I'll switch to property access and leave the logic alone. The early return, the isRemote branch and the null-safe chain on the user info all stay as they are.

Nearby files are doing the reverse. In BeautyPanel, isIdle and isVideoCall become function calls. This file already calls isVideoCall() and CallManager.getInstance(), so those still fit. The member accessors still need checking against the new declarations, though. A test should pin two things. Remote attach must be skipped while joinRtcChannelSuccess is false. The cover URL must come from the right user's blurAvatar, and must be null when that user info is absent.